The local variables in IdentityVerificationActivity carry generic names such as findViewById2, textView3, circleImageView2, str, stringExtra, index2, verifications2 and uCFragment. These names say only the type, or add a number to tell two of the same type apart. A reader cannot tell which view, extra or index a variable holds without tracing back to where it was assigned. That makes the view binding, status display, photo loading, activity result handling and next-section lookup harder to review and easier to get wrong. I want these locals renamed to say what they hold, with no change in behaviour.

Right now inflateUI looks up five views and stores each in a local named findViewById through findViewById5. It checks each for null with Intrinsics.checkNotNullExpressionValue and then casts it into a field. The status display reads textStatus or textHeading into textView through textView4 before setting visibility or text. The photo loader reads mProfilePhoto twice, into circleImageView and circleImageView2. It uses the first to build the Glide request and the second as the target of into. onActivityResult keeps the returned section type in str and the cropped file path in stringExtra. getNextEmptySection uses index2 as its loop counter and verifications2 as the list it slices. checkAndRemoveImageViewFragment holds the found fragment in uCFragment.

The problem is readability, not a bug. Numbered, type-based names hide intent. It is especially hard to see that circleImageView2 is the load target, or that verifications2 is the same required-verifications list fetched again. I will give each local a name that says what it holds. Examples are verificationsView, statusTextView, profilePhotoTarget, completedSectionType, croppedFilePath, currentIndex, requiredVerifications and imageViewFragment.

I could merge the repeated field reads, since reading textStatus twice with two null checks is redundant. I could also drop the intermediate View locals in inflateUI. I am keeping the structure exactly as it is. Every null check, throwUninitializedPropertyAccessException call and cast stays in place, so this is purely a rename that cannot change behaviour. The strings passed to checkNotNullExpressionValue, such as "findViewById(R.id.rv_verifications)" and "it.subList(previousIndex + 1, it.size)", are messages and not identifiers. I leave them untouched.

The main hazard is name collisions within one scope. statusTextView appears in inflateUI and again in the status block. Those are separate methods, so the reuse is fine. Within the status branch, each pair of reads needs two distinct names: statusView and statusTextView, then headingTextView and headingView. getNextEmptySection already has a variable called verification in both for-loops. Those loops are sequential blocks, so they do not clash. The new requiredVerifications must not shadow anything already in that scope, which I should check in the full method. The outer index keeps its name, since it is already meaningful and is read after the loop.

I must make sure every use is renamed along with its declaration. That means the Glide.with argument, the into target, the getNextEmptySection call, the uploadHelperPhoto argument, the subList bounds and the remove call. Nothing outside the file refers to these locals, so no other file needs to change.

A test should confirm that behaviour holds. After inflation the five fields are set. Status text is shown when getStatus is non-empty, and the heading is shown otherwise. A result of -1 on request 101 opens the next empty section after the returned type, and yields none when that type is the last entry. A cropper result with a non-empty file starts the upload. The image viewer fragment is removed only when present.